The text-page scrolling in the help, about, mode-intro and confirmation screens uses names that misdescribe it. The state is called rotateProgress, rotateSteps and rotateDir. The key handler is handleLevelNav, the mode 3/4 painter is drawGame, and the renderer's page drawer is drawMenuItems. None of this rotates, navigates levels, draws the game or draws menu items. It scrolls a text view page by page. Anyone reading or testing this code is misled. I want the names to say what the code does, with no change in behaviour. The tests and other callers should keep working under the clearer names.

Modes 3 and 4 show long text, the game introduction and the about screen, one page at a time. Each setup method sets selectedIndex to 0 and targetIndex to 6. It sets the progress field to 0, the step count to 5 and the direction to 2, then hands the text to textRenderer. Key events in those modes go through handleLevelNav. Up keys (2, 12) and down keys (8, 18) advance a partial scroll, reverse it, or finish it, and finishing sets selectedIndex to targetIndex. The painter for those modes is drawGame. It draws the panel, calls textRenderer.drawMenuItems with the five scroll values, and then drawArrows. drawArrows hides each arrow only when the view rests on the first or last page.

The problem is naming only. "rotate" suggests turning a tangram piece, and "LevelNav" suggests choosing a level. "drawGame" suggests the play field, and "drawMenuItems" suggests a list of choices. The existing javadoc on handleLevelNav already says it scrolls the text view. The renderer's doc says the view stands progress/steps of a page past selectedIndex. So the code's own comments already describe it as scrolling. I will rename to match: scrollProgress, scrollSteps, scrollDir, handleTextKey, drawTextPanel and drawPage.

I could add new names and keep the old ones as aliases. That would leave two words for one concept. The fields are public and read directly, and the tests read canvas.rotateProgress. A clean rename across every user is simpler and leaves nothing stale behind. I could also restructure the direction encoding, 0 for later pages and 2 for earlier, into something more readable. That would risk changing behaviour in a rename-only task, so the values and the logic stay exactly as they are.

All the arithmetic must survive unchanged. That covers the backing-out cases where progress drops to 0 or -1, and the wrap to index 0 turned into a target of -1. It covers the selectedIndex > 0 guard and the itemCount() > 1 guard. The docs and inline comments need the new names too, so they don't mention fields that no longer exist.

Every reference has to move together. In this class that means the field declarations, the two setup methods, the key dispatch in mode 4, and the paint dispatch for cases 3 and 4. It also means drawArrows and the two other drawPage callers, the confirm screen and the yes/no panel. GameScreen writes the three fields directly, calls handleLevelNav for up and down keys, and calls drawMenuItems. TextRenderer declares the method and its parameters. HelpTest asserts on the progress field. Since the compiler catches any reference I miss, a full build is the first check. I should also search for string or reflective uses, which the compiler would not catch.

The tests should pin down behaviour, not names. Pressing down through every page should land on the last page with scrollProgress at 0. One more press should leave selectedIndex where it is. Pressing up enough times should scroll back to the first page. The direction and arrow visibility should match what they were before the rename. HelpTest already does most of this and only needs the field name updated.